The device registration screen still uses the generic `HttpCallback<Void>` / `BaseModel<Void>` form. The HTTP layer's callback and response envelope are moving to a single non-generic shape. This screen has to match it so it keeps compiling and keeps handling send-code and register responses as it does today.

Both requests in this activity, the verify-code send and `registerDevice`, pass an anonymous `HttpCallback<Void>` whose `onSuccess` takes a `BaseModel<Void>`. The envelope is becoming a plain `BaseModel` holding flag, msg and an untyped `rows` object, and `HttpCallback` is losing its type parameter. That means the parameterized forms here will stop matching the interface. Neither callback touches `rows`. Each only checks for null, checks `getFlag() > 0` and reads the message. So the fix is just to drop the `<Void>` arguments and take a raw `BaseModel`. No cast is needed, unlike the list screens that now cast `getRows()`.

I'm not adding a typed wrapper or keeping the generics alive locally. The layer is deliberately going untyped, and the other callers are being moved the same way. The behaviour should stay identical. The countdown starts only on a positive flag, and a successful register closes the screen and shows the server message. A test should pin both of those, plus that a null response or a flag of zero or less leaves the button tappable.